Shop NPCs never run out of anything: buying an item only checks that the shop has a listing by that name, so a customer can buy without limit. The shop's stock count should matter. Each sale should use up one, and once it is gone the shopkeeper should refuse politely.

Right now `ShopInventory.sellItem` looks up the `Wish` by lowercased name. If it finds none, it says the "What is a ..." line and returns ERROR. Otherwise it builds a new `Item` and hands it to `customer.take`. It never reads `wish.available` and never lowers it, so the stock figure is decorative. I'll add a branch for `available <= 0` that says "Sorry, no items available. Come back later." and returns ERROR. I'll decrement `available` only after `take` succeeds, so a refused take does not cost the shop stock. Price is still not taken here, and I'll update the comment to say so.

For the test I'll extend the apple purchase in `PlayItemsTest`. The shop holds ten apples. After the first buy, I'll buy nine more one at a time. For each, I'll wait until the count of "You can't carry the apple" messages reaches the purchase number, so the sales don't race each other. The eleventh buy must then produce Bob's sorry message.